Several local variables across the profile-editing screens have cryptic names that hide their purpose, such as `ei`, `frm`, `weakView`, `text`, `stringRepr` and numbered `row0`–`row4`. The code is harder to read and review than it should be. These variables should carry descriptive names, with behaviour left exactly as it is.

In `rotateBitmapIfRequired`, the orientation lookup opens the content URI's input stream. It builds an `ExifInterface` into a local called `ei` and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. If the stream can't be opened, the function returns the original bitmap. The two-letter name says nothing to a reader who has never used the EXIF API, so I'll call it `exif`. That fits the type and matches the naming I'm using elsewhere in this cleanup.

This is a pure rename inside a lambda-local scope. The fallback `?: return bitmap`, the `use` block that closes the stream, and the matrix handling that follows all stay untouched. No other references need updating, because the variable doesn't escape the `use` block. I'm not adding a test, since behaviour is unchanged. Existing orientation handling should still pass, and a compile is the real check that nothing else referred to the old name.